Lock types and the auto-lock type are passed around the UI as bare integers: 1 for password, 2 for pattern, and 0 for the screen-based auto-lock. Call sites carry comments like "lock type 2: pattern" just to explain them. This is easy to get wrong and hard to read. Every such call site should refer to these values by name, so readers stop decoding literals and the meaning can't drift between files. Behaviour must stay the same.

Today SettingsFragment starts the pattern setup with startSetupLock(2). For the password preference it calls startLock(1) when the stored password is blank and startSetupLock(1) otherwise. updateAutoLockSummary compares the value against 0 to choose the first auto_lock_types label. The same literals are repeated across LockViewActivity, LockSwitchListener, LockButtonListener, CredentialCreatedReceiver, the widget provider and AppLockerActivity. Nothing ties them together except inline comments, and those comments are already the only documentation of what 1 and 2 mean. The lock options class already carries lockType, so it is the natural home for named constants, TYPE_PASSWORD, TYPE_PATTERN and AUTO_LOCK_TYPE_SCREEN. I prefer that over an enum because the values still travel as ints through intent extras such as "action.extra_lock_type" and through prefs.

The constants must keep exactly the old values: 1, 2 and 0. Otherwise stored auto-lock types and intent extras would change meaning. Once they carry names, the explanatory comments become redundant and can go. In updateAutoLockSummary, only the comparison against the screen type changes. Every other value, negatives included, still picks the second label, as the method's doc says. Any remaining literal 1 or 2 elsewhere, for example in LockViewManager, probably still needs a look. A test should pin the constants' values and check that updateAutoLockSummary picks label 0 only for the screen type.